Sharing from a share button never records today's invitation share or reports the share reward: the success callback bails out exactly when a button-initiated share is in progress. Button shares should be reported on success, and shares not started from a button should be ignored.

Every share-button click sets shareHandled to true, and the report, error and cancel callbacks reset it to false. In shareResultListener.onComplete, though, the guard returns when shareHandled is true. So a share started from a button hits the early return, and todayShareInvitationUrl and the shareLocation-based reporting never run. A completion that arrives with the flag false, meaning no button share is pending, is the one that gets reported. The check is backwards. The field's own doc comment describes the same wrong behaviour, so it needs fixing too.

The smallest fix is to negate the guard so onComplete continues only while shareHandled is set. I'm keeping the flag's meaning and its reset points, so nothing else in this object should need to change. I still need to check that the report path resets shareHandled, probably in the reporting callback. Otherwise one click could report twice on repeated completes.

Tests should cover three cases. A button share followed by onComplete triggers todayShareInvitationUrl. An onComplete with no preceding click triggers nothing. After the error or cancel callbacks, a stray onComplete is ignored.